The startup activity that configures remote config, loads XML defaults and decides whether to show the offline panel is hard to read. It is full of magic numbers: raw XmlPullParser event codes and raw View visibility integers, each with a comment explaining what the number means. It also has throwaway local aliases of this.remoteConfig, redundant view casts, and statements whose results are discarded. I want the code to say what it means directly, with no change in behaviour, so the next person can follow and safely modify the startup flow.

Today onCreate in LoadActivity does several things with more noise than needed. It assigns views with explicit casts like (LinearLayout) and (CircularRevealCardView) on findViewById. It creates several local aliases of this.remoteConfig: config, defaultsConfig and fetchConfig, plus configContext for its context, and uses them only a line or two later. The XML defaults loop compares eventType against 1, 2, 3 and 4, with a comment mapping those to END_DOCUMENT, START_TAG, END_TAG and TEXT. Visibility calls pass 4 and 0, with a comment explaining that these are INVISIBLE and VISIBLE.

The behaviour is not wrong. The problem is legibility. A reader has to trust the comments to decode the numbers, and an alias like defaultsConfig suggests a different object when it is the same field. The applyDefaults block has three dead statements: unusedFetchTime, a bare new JSONObject(), and, in the JSONException handler, a Tasks.forResult(null) whose result nobody uses.

I plan to swap each literal for its named constant. That means XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, which needs an import of org.xmlpull.v1.XmlPullParser, and View.INVISIBLE and View.VISIBLE, whose View is already used for the click listener. The explanatory comments then become redundant and can shrink. The offline comment keeps only its note that no request is sent until Retry succeeds or Skip is pressed. I will read remoteConfig directly everywhere, which makes android.content.Context unused, so that import goes. The casts can go because findViewById is generic in AppCompatActivity and infers the field type.

I am choosing plain inlining over helper methods. Pulling out a helper for the XML parse, or for each remote-config step, would be a larger restructuring than this cleanup calls for. The aim is a readability pass that a reviewer can check mechanically.

Edge cases to keep in mind: the constant values must match the old literals exactly. END_DOCUMENT is 1, START_TAG 2, END_TAG 3, TEXT 4, View.VISIBLE 0 and View.INVISIBLE 4, so nothing changes. The catch branch still ends with break applyDefaults, so on JSONException the defaults cache is still skipped. The discarded Tasks.forResult(null) had no side effect, so dropping it is safe. Dropping new JSONObject() is also fine, because constructing an empty object has no effect. Every alias pointed at this.remoteConfig, which is not reassigned between these uses in onCreate, so reading the field directly is equivalent. The ordering stays the same: settings update, defaults put, fetch/activate chain, then the network check.

Related classes get the same treatment. RemoteConfigAdListener drops its JSONObject temporaries and the local string variables around its log call. ExtractCancelRunnable and ExtractFailRunnable use Toast.LENGTH_LONG instead of 1 and read their fields directly. MainActivity uses the Manifest.permission and Intent constants instead of string literals.

For testing, the behaviour should be pinned down rather than the text. Defaults parsed from res/xml/config_value should produce the same key/value map, including whitespace between tags being ignored. The internet layout should be INVISIBLE when connected and VISIBLE when offline. Skip and Retry should still hide it, and should navigate or send the request as before. A build with no unused-import warnings confirms the import cleanup.